Several local variables in MalieActivity have names that mislead readers or clash with Java conventions. `URL` and `MD5` are capitalized like types or constants, and `URL` matches the common `java.net.URL` class name. `APIURL` looks like a constant even though it is a local built per request. Names like `key2`, `value2`, `data2` and `jo2` say nothing about what they hold. I want these locals renamed to clear, lower-camel-case names that describe their contents, with no change in behaviour, so the serial, data-list and version-check code is easier to read and maintain.

The serial-code thread builds a request address in a local called `APIURL` from `SERIAL_APIURL` plus the code, then passes it to `httpConnect`. `getDataURL` and `getDataMD5` each hold their result in a local named `URL` or `MD5` before returning it. The version-check thread splits `Set-Cookie` values into `key2` and `value2`. Inside an enclosing loop that already uses `key` and `value`, those suffixed names only signal "another key", not "cookie name". It reads the JSON `data` array into `data2` and walks it with `jo2` before assigning it to `_dataList`. None of this is broken. The naming is the whole problem: all-caps locals read as constants or types, and numeric suffixes hide meaning.

I plan to rename only the locals: `url`, `md5`, `cookieName`/`cookieValue`, and `dataList`/`entry`. I will not rename the JSON keys `"URL"`, `"MD5"`, `"data"` or `"size"`, because they are string literals tied to the server's response format. Changing them would break parsing. Fields like `_dataList` and the constant `SERIAL_APIURL` also stay as they are, since other code in the file probably refers to them. A broader rename across the class could be cleaner, but it widens the blast radius for no functional gain.

Each new name has to be checked against its scope. `url` inside the serial thread must not shadow anything used later in that block. `dataList` is a local beside the field `_dataList`, and the underscore keeps them distinct, so `_dataList = dataList` still assigns the field. `entry` and `cookieName`/`cookieValue` have to be free in their enclosing blocks, and `i` stays the loop index. If a new name collides with an existing local in the same method, compilation fails immediately, so the compiler catches that slip, but a local that shadows a field or an enclosing method's local from inside an anonymous class still compiles.

Since behaviour should not change, the useful check is that everything still compiles. After that, the serial request URL, the logged cookie line (`>>> name=value`), the per-entry print of URL and size, and the return values of `getDataURL`/`getDataMD5` for valid and missing indices (an empty string on `JSONException`) should come out exactly the same as before.